The blink task for the audio player's current-time display reads fields whose names hide what they do. One is called a debug flag, but it actually drives the visible/invisible alternation. Give these fields clearer names without changing the blinking behaviour.

Right now `run()` does nothing while `audio.timeCurrentView` is null, and the flag does not flip in that case. When the view exists, it sets the view to VISIBLE if `audio.sDebugFlag` is true and to INVISIBLE otherwise, then inverts the flag so the next run shows the other state. The logic is fine. The problem is naming. `sDebugFlag` reads like a static debug switch, not per-player state that other code may also consult. `timeCurrentView` is an awkward order for "current time view".

I'm renaming the view field to `currentTimeView` and the flag to `pendingExpand`. The flag name probably matches how the rest of the player class treats this boolean, though I still need to confirm that in the declaring class. I'm doing a pure rename, with no restructuring such as moving the toggle into the task itself. Keeping it a rename keeps the risk to zero. The field declarations on the audio class and every other reader or writer of these two fields need the same rename, or the build breaks. A test should check three things: runs on a present view alternate between VISIBLE and INVISIBLE starting from the flag's initial value, the flag ends up inverted after each run, and a null view leaves the flag unchanged.